The user parameters from the server now carry two extra switches: one hides the family entry on the mine screen, the other hides the love-house entry so the love record shows in its place. The app cannot read them yet. The female verification mode also needs its meaning corrected, with a sensible default when the server omits it.

PickParamsData has no place for either hide switch, so the mine screen cannot act on them. female_real_people_verify_mode is a nullable Int that defaults to null, and its comment reads the values as "1 verification, 2 ZIM face check". The wanted reading is 1 real-name, 2 real-person (face), anything else no check before income. I add two Booleans that default to false, so both entries stay visible when the server sends nothing. I set the verify mode's default to 0, which means "no check", so readers don't treat null as a separate state. I also move chat_free_status and audio_price up beside im_free_times. That only groups the chat fields and does not change behaviour.

Elsewhere, the mine screen has to read the two switches and show the love record when the love-house entry is hidden. Any caller that compares the verify mode with null probably needs a look. Because the class is Parcelable, I need to check that the new fields survive parcelling. A test should parse a payload without these keys and get 0, false and false. It should parse one with the keys set and get those values. It should also round-trip the object through a Parcel.